The callback interface for string-list results from config modification is called DataCallback4, a numbered name that says nothing about what it delivers. It should be renamed to something descriptive across the config API and every caller, so the code is easier to read. Behavior must stay the same.

Today LhTransactionSettingManager saves its quick-trade settings by calling CollectionConfigManager.modifyConfig with an anonymous object implementing DataCallback4. Its onSuccess receives a MutableList<String?> and posts the result to observers. The interface's own doc already says it is a callback for string-list data. The name is the problem, not the behavior. I'm renaming the interface to StringListCallback in place and leaving its members alone. The nullable-element contract on onSuccess and the onError(UgcResult) signature stay as they are, so implementers only change the type they name.

A typealias for the old name would be an easier path, but it keeps the unclear name alive. Every user is in this project, so I'm doing a clean rename instead. That touches the BizConfigManager and IBizConfigWithContextApi modify signatures, BizConfigServiceImpl, CollectionConfigManager.modifyConfig, DataCallbackAdapter, ConfigDataProvider.createDataCallback, and both data providers. In this file and in LHUGCPeriodRepository, only the import and the supertype change. The shrinker-keep note on IBizConfigWithContextApi probably still needs a look in case rules list the old name. The build compiling is the main check. A test only needs to confirm that modifyConfig still delivers onSuccess and onError to the settings manager.